Lists that page data in from the server show wrong rows after being reset. This happens on resume, and after enabling, disabling or deleting a bulletin. Page one loads, but the next scroll asks for whatever page the user had reached before, so rows are skipped or duplicated. After any reset, paging should start again from the first page.

In the bulletin screen, every path that rebuilds the list clears mDataList and mIds, notifies the adapter and calls loadData(1). That covers the refresh on resume and the success callbacks for enable (启用), disable (停用) and delete (删除). None of these paths touch pageIndex. Load-more probably requests pages from pageIndex, so the next scroll picks up the stale page number and leaves a gap or repeats rows. The same pattern shows up in the VIP, sales, performance and goods-sort screens, so they need the same fix.

The smallest consistent fix is to set pageIndex = 1 right before each loadData(1). I could move the reset inside loadData, or derive the page from the argument there. But I'd still need to check how loadData advances pageIndex after a successful page, and the other screens already follow this call-site style. One edge case: a load-more response that is still in flight when a reset happens could still append stale rows, and this fix leaves that as it is. A test should scroll to page two or three, trigger each reset path, and confirm that the next load-more asks for page two.